The league filter misbehaves when its league list reloads. Without a cache, each reload appends leagues to the list already there, so entries repeat. The list is also changed on a background thread while the UI may be reading it. A loading job started for a screen can keep running after that screen's ViewModel is gone. Each load should replace the list cleanly, apply it on the main thread, and stop when the ViewModel is cleared.

Right now the load runs in a bare `CoroutineScope(Dispatchers.IO).launch`, which nothing cancels. After fetching with `sportViewModel.getSaleLeagues` and building the `leagues` map, it calls `loadLeagues` on that same IO thread. In `loadLeagues`, the no-cache branch runs `leagueGroupItems.addAll(items)`, so every reload stacks a new set of all-selected entries on top of the old ones. `notifyLeagueGroups` and `updateLeagueAllSelected` then read a list that a background thread is still changing. I'll launch from `viewModelScope` on `Dispatchers.IO` so the job ends with the ViewModel, keep the fetch and pinyin grouping off the main thread, and wrap the `loadLeagues` call in `withContext(Dispatchers.Main)` so the list is only touched on one thread. I prefer that to locking or copying inside `loadLeagues`.

In the no-cache branch I'll assign a fresh `ArrayList(items)` rather than calling clear and then addAll. Any list reference handed out earlier then isn't changed under its reader. This means `leagueGroupItems` has to be a `var`, and I should also check that the `viewModelScope` import is present. The cached branch probably already rebuilds the list, but I should confirm that. A test should load twice with no cache and check that the count matches a single load with no duplicates. It should also check that clearing the ViewModel cancels a pending load.